The Home tab currently shows each category's articles, but it should show that category's exchange items, and a user should be able to trade coins for any item their balance covers after confirming. There is a second gap. No user is saved until the Free or Mine tab has loaded one, so the CDKey key list ignores taps until the user has visited one of those tabs first. The user should be loaded and saved as soon as the app starts on Home. Then every tab, and each item's affordability, reflects the real coin balance from the start.

Right now `HomeFragment.lazyLoad` only calls `requestHomeData`. When the categories arrive, it builds one `ConversionListFragment2` per category through its `FACTORY`. `refreshCurrentTab` casts the selected page to that type to call `retryLoad`, and `onUser` is an empty stub. Home therefore never loads or saves a user. Anything that reads the saved user, such as the CDKey list or a coin-based exchange button, has to wait until the Free or Mine tab has saved one. `MainActivity` even carries a null guard and a comment about this.

I want a dedicated page type, `ConversionListFragment`, for the exchange items. It pages with refresh and load more, and it exchanges an affordable item through `converHandle` after a confirm. The article fragment is shaped around articles, so I'd rather not grow it. Home then creates these pages with `newInstance(0, category.id)`, and `refreshCurrentTab` casts to the new type. For the user, I call `loadUserInfo` once from Home's `lazyLoad` instead of having every page fetch it. `onUser` saves the user the same way the Free tab does, through `CommonInfo.saveUserCont(CommonUtil.entity2String(user))`. It then asks each page to `refreshHandles`, so the buttons redraw against the real coins.

The user may arrive before the categories. In that case the fragment list is still empty and the loop does nothing, and each page probably reads the saved user when its own rows load. The cast inside `onUser` is a hard cast, which holds only because every page is the new type. `resetPage` and its weak set of live pages move to the new class, and `MainActivity`'s tab-click, reward and restart flows call it there. `MainActivity`'s Free/Mine comment and guard around the saved user need revisiting, and the article fragment loses its page registry.

A test should open the app straight onto the CDKey tab without visiting Free and check that the key list shows and answers taps. Another check should confirm that Home's item handles reflect the loaded coins.